The bounty-fragment screen no longer builds against the shared modules it depends on. The view models, adapters, snap helper, download-hint dialog, auto-scrolling history list and H5 download-URL helper have all had their public names or signatures changed, and this activity still uses the old ones. The screen needs to be brought in line with the current APIs. Loading the detail, claiming and composing packets, the voice ad, task downloads, and the guide and history scrolling should keep working the same way they do now.

Right now the activity calls the old names everywhere. It sets a global pager scroll speed with PagerScrollConfig.setMillisecondsPerInch(500f) and attaches a TaskSnapHelper to the task list. It observes bountyLiveData, urlLiveData and refreshLiveData, and calls composeBountyPacket, reportVoiceAdError and updateTaskStatus on the view models. It registers adapter callbacks through setListClickListener, and drives the bill history through startAutoScroll and stopAutoScroll. Each of these has been renamed or replaced in the shared code. The activity fails at every one of those call sites, so the work is mostly mechanical: use the current name at each one without changing what it does.

Most of the renames map one to one. bountyLiveData becomes unPeekLiveData, urlLiveData becomes voiceGuideUrl, refreshLiveData becomes refresh, and composeBountyPacket becomes composeBounty with the same (id, 0) and (id, 1) arguments. The packet adapter now takes setListener and the task adapter takes setClickListener. The history list uses startScrollAnimation and stopScrollAnimation, and the start call stays behind the billList.size > 3 check. reportTaskStatus forwards to loadCpaStatus with the same taskId and status. The snap helper becomes PagerGridSnapHelper from the common widget package. The old global speed setter has no counterpart, so I drop that call. Whether the new helper's default fling speed feels right still needs a look on a device.

There are a few spots where the signature really changed. getH5TaskDownloadUrl now returns a nullable value, so I fall back to an empty string. That way the isNotBlank and isBlank checks behave exactly as before. DownloadHintDialog.newInstance now takes a type constant, TYPE_DOWNLOAD, instead of the content text. Its listener is now the shared IDialogClickBtnListener with one onButtonClick, which starts the download. The old listener also had a saveButton callback that only dismissed the dialog. I need to confirm that the dialog now dismisses itself on its own close or cancel path.

For the Alipay check and the voice ad, I'm moving the inline anonymous objects into standalone listener classes. These are BindAlipayListener(activity, id) and VoiceAdListener(activity, item). The Alipay one must still call composeBounty(id, 0) once the check passes. The voice one must still reload the detail when isSubmitRep is true and show the reason otherwise. bountyViewModel and showGuide are private to the activity, so I add two companion accessors, getBountyViewModel and refreshGuide, that the outside classes can call with the activity instance. I prefer this to widening visibility on the fields themselves. The load-error path of the voice ad now reports through submitDate with the same formatted timestamp.

In the detail observer, the refreshLayout?.finish() call goes because the view it refers to is gone. I still need to check whether anything else ends the pull-to-refresh indicator, so the spinner doesn't stay up after a reload. The userId guard right after it stays the same: a zero userId still never overwrites the stored value.

For testing, I'd cover several behaviours. The detail observer should trigger the guide check and the header bind. A bind success on unPeekLiveData should reload the detail and retry the claim with the stored packetId and packetMoney. The refresh event should show the "任务已发完！" toast and reload. Composing to WeChat/QQ and to the piggy bank should pass 0 and 1 respectively. When the user's reward_to is 1, compose should wait for the Alipay check. With a null H5 URL and downloadMethod == 1, the hint dialog should appear. A verified voice reward should reload the detail, and an unverified one should show its reason. Finally, tearing down the activity should stop the history scroll animation.